The observable state holder that every view model uses is named `b03`. The name says nothing about what the class is, so anyone reading the view-model wiring, or the event handlers that read these fields, has to look the class up before they can follow the code. I want the holder to have a descriptive name, and every place that creates or declares it to use that name. Behaviour must not change: the same fields, the same shared instances, and the same construction order. It matters because this wiring is where people debug lifecycle and ordering problems.

Right now the definition factory builds each view model by hand and gives every observable field a fresh `new b03()`. Some cases store the holder in a local variable first, as in DeviceMapperViewModel and FakeDeviceViewModel. Others chain-assign one instance to two fields, a public one and a backing "Live" one, as in DeviceStatusViewModel, DeviceStateViewModel, ReconnectViewModel and BeatsBatteryViewModel. EndCallViewModel and MuteViewModel each get a single `state`. The type is what carries the meaning, and `b03` carries none, so I'm renaming it to LiveDataSource.

This is a rename, not a redesign. I could add a helper such as a factory method that hands out holders. I could also collapse the duplicate field pairs into one. Either would be tidier, but either would also change the construction sequence that the comments here call out. The DeviceStateViewModel holder is created before the ContentHandler gets its target. In BeatsBatteryViewModel, the coroutine launch comes before the callback, accessibility manager and screen observer are assigned. ReconnectViewModel launches two coroutines whose relative order isn't fixed. I don't want to move any of that, so each `new b03()` becomes `new LiveDataSource()` in the same spot, and each local declaration changes only its type.

The chained assignments need a careful look. In `a.x = a.xLive = new LiveDataSource()`, both fields must still point to the same instance, which only holds if the expression shape is left exactly as it is. The same goes for DeviceMapperViewModel, where the comment says each live holder goes to two fields pointing at the same instance. The locals there must keep being assigned from the field assignment, not from separate constructions. The lazy cache built in SYNCHRONIZED mode is not affected.

Outside this factory, the class declaration itself has to be renamed. So do the field declarations in every view model that holds these, and every reader. UiEventHandler, for example, declares locals for ConnectionInfoViewModel's `transportName` and `isConnected` with the old type, and those need updating too. I'll search the project for every remaining reference to `b03`, including imports and any reflective or string-based use. A reflective lookup wouldn't fail at compile time, so it needs a manual check. I also need to check that nothing already uses the name LiveDataSource, and that no unrelated class called `b03` sits in another package where a blind search-and-replace would hit it.

Since the compiler catches almost every missed spot, the main risk is subtle: an accidental change of instance sharing or of ordering while editing these long blocks. Also, the field types on the view models must be assignable from the new name, otherwise the chained assignments won't compile.

As for tests, the one worth having checks identity rather than the name. For each view model with paired fields, it should assert that the public field and its Live backing field are the same object. For DeviceStatusViewModel, that means `status` and `statusLive`, and `details` and `detailsLive`. The test should also check that FakeDeviceViewModel's `device`, `battery` and `sharing` are the instances stored in `deviceLive`, `batteryLive` and `sharingLive`. A small test that resolves each affected definition from the factory and confirms that the fields are non-null instances of LiveDataSource would guard against a missed assignment.